The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Because of this, they do not line up with the ids the resource compiler generates from the layouts. They should use `R.id` so the bindings compile and find the views their layouts declare.

Right now `DialogEditPriceBinding.bind` assigns `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds.et_price`, `R.ViewIds.tittle` and `R.ViewIds.tv_new_order`. Several sibling bindings do the same thing. Some qualify the name as `R.ViewIds`, and others import `com.melratix.sanfmcg.R.ViewIds` and write the bare `ViewIds`. It is unclear why a `ViewIds` class exists at all. The ids the layouts declare should come out of `R.id`, so these lookups should reference that class directly. The simplest fix is to switch every reference to `R.id.<name>`. I don't want to add an alias or keep `ViewIds` around, because that would leave two sources of ids.

The same swap has to happen in every binding file. In the files that import `R.ViewIds`, I also drop that import. Otherwise it could still compile against a class that ought to go, or fail once that class is gone. The control flow stays exactly as it is. Each lookup sets `id` first and breaks out of `missingId` when the view is null, so a failure still names the first missing view. I keep the misspelled `tittle`, since it has to match the name in the layout. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's resource id.